The HomeCardsTest check that the "oldest first" and "newest first" cards draw the same chart is unreliable. It captures both cards once and compares them right away, but the chart model is built off the main thread. Two blank cards can pass, and a real chart may not be drawn yet. The test should wait until both charts are actually drawn and then confirm they match.

Right now the test captures each tagged card once, crops roughly the middle 80% of the height to get clear of the rounded corners, and compares the two pixel buffers with assertArrayEquals. The chart model is produced off the main thread, so when that capture happens the chart area may still be blank. Two blank cards compare equal, so the test can pass without anything being drawn. It can also catch one card drawn and the other not, which makes it flaky.

I'll turn the capture into a function and poll it with rule.waitUntil, giving it up to 30_000 ms. The condition requires that each crop has at least one pixel different from its first pixel, meaning something non-uniform is drawn, and that the two buffers match exactly. I'll narrow the crop to a band inside the borders: x from a tenth of the width across 80% of it, y from 40% of the height across half of it. That keeps borders and corner sub-pixel offsets out of the comparison. With assertArrayEquals no longer used, its import goes.